Network calls in this fragment, and across the app, build Volley requests with bare numbers like 0 and 1 for the HTTP method. Readers have to rely on comments or remember Volley's numbering to tell a GET from a POST. Requests should state their method by name, so the code is readable and harder to get wrong.

In ProductSubscribeFragment the product-list fetch builds a StringRequest with a literal 0, and a comment explains it means GET. addToCart builds its request with a literal 1, with a comment saying it means POST. Both work because those numbers match Volley's method codes, but only the comments show the intent. Other call sites, such as DetailActivity, HomeFragment and OrderNewsListFragment, pass the same bare numbers to StringRequest, ApiRequest and PriorityRequest with no comment at all.

I'll pass Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. Then the comments can go, since the code says what they said. I'm using Volley's constants rather than defining our own, so the values can't drift from what Volley expects. The values stay 0 and 1, so runtime behaviour should not change and the URLs stay the same. The same swap applies to every call site still using numeric literals, and the rest of the project still needs a look for any that remain. Ideally a test checks that each request reports the same getMethod() as before.